Fragments reach the shared MainViewModel through fields with different names: sharedViewModel, sharedViewModelLazy, historyViewModel, appViewModel. Some events and accessors also have unclear names such as stateEvent7, stateEvent12 and getRepository. This makes the navigation and event wiring hard to follow. I want one consistent, descriptive naming across fragments and their callbacks, with no change in behavior.

Today the lambda in this file dispatches on kind. Case 3 sets notificationPermissionEvent to TRUE through HomeFragment's sharedViewModel. The default case sets fullEvent to TRUE through SkinsFragment's sharedViewModel. Other callbacks reach the same MainViewModel through historyViewModel, sharedViewModelLazy or appViewModel. Nothing is wrong at runtime. The problem is that the same shared object carries four names, and "historyViewModel" even suggests the wrong class. I plan to call it mainViewModel everywhere, since it is always cast to MainViewModel.

This is a pure rename, so values, event targets and setValue versus post stay exactly as they are. The field declarations in HomeFragment, SkinsFragment, LevelListFragment, SettingsFragment and the boarding fragment have to change along with every caller. I am also renaming getRepository to getMusicPlayer, stateEvent7 to boardingFinishedEvent and stateEvent12 to watchSkinAdEvent, and their observers need updating too. A successful build is the main check. A test could confirm that invoking each kind still sets the same event to TRUE.